When a page of circle notices fails to parse partway through, the notices parsed before the failure still end up in the activity's news list, while the adapter is never refreshed and the page counter does not advance. The list gets out of step with what is shown, and a retry of that page may add duplicates. A page should be added completely or not at all.

At present the loop in CirNoticesLoadListener appends each AllNewsItem straight to activity.newsItems as it is built from picarray. If any getJSONObject or getString call throws, the catch prints the stack trace. By then the items for earlier indices are already in newsItems, but setItems on newsAdapter and the setFirstVisible increment are both skipped. So the backing list holds a partial page the adapter was never told about. Since the page number stays the same, the next load probably fetches that page again and appends it on top of the fragments.

I'll collect the page into a local ArrayList and call addAll on newsItems only after the loop finishes, just before setItems. A failure then leaves newsItems exactly as it was. That means unchanged for later pages, and cleared if the first visible page was 1, because the clear still runs before parsing. The comment in the catch block needs rewording to match. A test should feed a page where a later object lacks a field such as web_url. It should check that newsItems keeps its size from before the load and that the page counter does not move.